The QR scanner screen (QRCodeActivity) is hard to read and maintain. It refers to the scanner view, its callback interface and the support-library permission helper only by short, unclear names such as e, e.a_2, a_2.a, and calls like c(), j(), f() and h(). Nobody can tell what these calls do without outside lookup. The screen should be written against the scanner library's and support library's readable public names, with unchanged behaviour: the same start and stop steps in the same order, and the same camera-permission handling and scan-result flow.

Today QRCodeActivity implements e.a_2 and overrides two methods that are both named a. The no-argument one is the camera-open-error callback, and a(String) receives the decoded text. The decoded text is parsed with NetWorkHelper.URLRequest, and its device_id drives the getWater request. The mQRCodeView field is typed e. In onStart, and again in onRequestPermissionsResult after the camera grant arrives, it calls c(), j(), a() and e() in that order. onStop calls f() then d(), and onDestroy calls h() before super. The permission request goes through a_2.a(this, new String[]{CAMERA}, 1). Everything works, but none of it can be read without a mapping in your head.

The names should be those of the libraries' public API. The type becomes QRCodeView and the callback interface becomes QRCodeView.Delegate, with onScanQRCodeOpenCameraError and onScanQRCodeSuccess. The calls map as follows: c is startCamera, j is showScanRect, a is changeToScanQRCodeStyle, e is startSpot, f is stopSpot, d is stopCamera and h is onDestroy. The permission call becomes ActivityCompat.requestPermissions. I prefer this to keeping the short names and adding comments. The comments already in the file ("same four calls in the same order", "paired with the two calls in onStop") only make sense when the calls name themselves, and the short names are fragile against the real artifacts. One thing to watch is that a() on the view and a() on the delegate were different methods sharing one name. Getting that mapping wrong would silently turn a style call into an error callback, so I check each one against its context.

The order matters and must stay exactly as it is. The four start steps run in onStart and are repeated on grant, because onStart already ran before the user answered the dialog. The stop steps stay spot-first, then camera, and onDestroy still calls the view's teardown before super. The permission branch also stays as it is: request code 1, a grant only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, and otherwise the toast and closing the screen. That includes a cancelled request with empty arrays.

Other code has to change with this. The ButterKnife binding class, QRCodeActivity_ViewBinding, casts the found view to the scanner type and uses the helper b_2.a. It must switch to QRCodeView.class and Utils.findRequiredViewAsType, or the field assignment will not compile. The layout's zxingview element probably names the concrete scanner view class and still needs a look, as do other screens that may use the same short names.

A test should pin down the behaviour rather than the names. In onStart it should check the four view calls in order, and in onStop stopSpot before stopCamera. With the permission granted it should see the same four calls repeated. With a denial or an empty result array it should see the toast and finish. A scan result carrying a device_id should lead to a single getWater request. Beyond that, a clean build against the real scanner and support artifacts is the main check that every name resolves.